The dictionary HTML renderer is hard to read in places. Local variable names are in mixed languages: "exemple", "prevIgual", "nextIgual". There is also a pointless temporary variable that exists only to hold a cast before a single call. This cleanup is part of a wider tidy-up of the codebase. The renderer's output must stay exactly the same. Only the readability of the block-writing and variant-writing code should improve, so that future maintainers can follow the logic that decides when labels, separators and closing divs are written.

In the loop over entry blocks, an Example block is cast into a local named "exemple" and then passed straight to writeExamples. The other branches (Illustration and the rest) pass the cast expression inline. I'll make the Example branch match them, because the temporary adds nothing. In the variant-writing method, two booleans record whether the previous and next fields are Variants that resolve to the same variant through findVariant. They are named prevIgual and nextIgual, which mixes English and Spanish and hides their meaning.

I'm renaming them to previousSame and nextSame, and every use has to change with them. The uses are the label computation (an empty label when the previous field is the same variant), the opening of the "field-block" div, the choice between appending ", " and opening a "field-line" div, the condition for closing that div, and the final branch that writes "." for multiple entries. I considered pulling the comparison into a helper. I'm keeping the two locals instead, because each value is read several times and a plain rename keeps the risk low.

Nothing else in the file needs to change for this. The rename is purely local and the conditions keep their exact form, so the emitted HTML should be byte-identical. A test should render an entry with consecutive fields that share one variant, once with a label shown beside and once without, plus a lone variant field. It should confirm that the separators, the closing divs and the trailing period match the previous output.